When two points of interest share a name, for example two shops both called "Abarrotes Lupita", the PDI list does not keep them apart. Their contacts get mixed up or the list shows the wrong number of PDIs. Each PDI should come back once, with only its own contacts, and the list should still be ordered by name. Same-named places are common, so this matters.

The list queries in PointOfInterestDS join PDIs with Processed, Contacts and Phones. The full list orders by pdiNombre, conId, telId, and the per-category list orders by ordIndex, pdiNombre, conId, telId. The shared getPdis(sql) then turns the flat rows into PDI objects, probably by starting a new PDI whenever pdiId changes from one row to the next. That works while names are unique. With two PDIs of one name, sorting by conId interleaves their rows. If one PDI has contacts 1 and 3 and the other has 2 and 4, the pdiId flips on every row, so the loader likely builds extra PDIs or attaches contacts to the wrong one.

I could rewrite the loader to collect rows into a map keyed by pdiId. The smaller fix is to add pdiId to both ORDER BY clauses, straight after pdiNombre. Rows of one PDI then stay together, the order by name is kept, and ties break by id. The category query needs the same fix, since two same-named PDIs with equal ordIndex hit the same problem. The test should insert two PDIs named "Abarrotes Lupita" with interleaved contact ids 1 and 3 versus 2 and 4. It should assert that getPdis returns two PDIs and that the first one has exactly two contacts.